Throughout the view-binding code, visibility is set with raw integers, for example setVisibility(shuffleVisible ? 0 : 8). Readers have to remember that 0 means visible and 8 means gone. Several places carry comments that explain the numbers, and in a few of them the branch order is flipped, like !uiState.visible ? 8 : 0, which is easy to misread. The calls should state their intent directly by using Android's named visibility values. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In this adapter the header binder sets the smart-shuffle button and the plain shuffle button from shuffleVisible. The segment view is hidden when uiState.visible is false. The description's expand toggle is hidden when textView.getLineCount() <= maxLines. Every one of these passes 0 or 8 to setVisibility. The conditions themselves are correct. The problem is only that the numbers hide what each branch does, and inverted forms such as "!x ? 8 : 0" make that worse. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants gives identical bytecode. Nothing observable changes.

I'll replace only the literals and leave every condition and branch order as it is. I could also rewrite the inverted ternaries into a positive form, such as uiState.visible ? View.VISIBLE : View.GONE. That invites a slip in the exact spots where a slip would flip visibility, so I'll keep this a pure constant substitution. The comment above the toggle ("only shown when the text is longer than the allowed lines") still holds as written. I'm deliberately leaving the 8 passed into ExpandToggleRunnable alone. It is a constructor argument, and it's unclear whether it means visibility at all, so it needs a look before anyone changes it. View also has to be imported in this file, which it probably already is, because the file refers to View elsewhere.

The same cleanup is going through the other binders, such as ConsumerAdapter, ContextMenuBottomSheet and the header components. Comments that only explain what 0 and 8 mean become redundant once the constants are in place and can go. Any literals left in other call sites, for example the checkIcon call in DispatchFunction4 that still passes 0 : 8, should still get a look. No new test is needed for something that compiles to the same code. Existing binding tests that assert VISIBLE versus GONE for shuffleVisible, the segment visible flag and the line-count threshold should pass unchanged. If those tests don't exist, one checking that the toggle is GONE when getLineCount() equals maxLines would pin down the boundary.